The schedule screens' adapters read the same day-entry data under different, vague names. One uses `type`, `primaryText` and `secondaryText`. Another uses `title` and `subtitle` for what is really the start and end time of an entry. That makes the adapters hard to compare, and it is easy to wire a field to the wrong cell. I want every schedule adapter to read the entry's view-type code and its start and end time labels under one clear, shared set of names. What each entry type shows on screen must not change.

Right now this adapter walks the items of a day and branches on `item.type`. Type 0 adds two ripple-backed TextViews: the start in black over the end, with `primaryText` and `secondaryText` as their texts. Type 3 ignores the item's texts and shows a fixed red string resource. Type 2 shows the same two texts, starting with a red view, and has no ripple. Types 6 and 7 each add a single grey header showing `primaryText`. The sibling week adapter reads the same `primaryText`/`secondaryText` pair, while the second adapter reads `title`/`subtitle`, so the same concept has two names across the screens.

The underlying need is naming, not behaviour. Those two strings are the start and end time labels of an entry, and `type` is really the code that picks the view. I am renaming the fields on the day-item model (probably `StoreWeekDayItem`, which the second adapter takes) to `viewType`, `startTimeLabel` and `endTimeLabel`. Every reader then has to move with it, and this file is one of them. I considered keeping the old properties as aliases, but that keeps the confusion alive. Turning the integer codes into an enum would be clearer still. It would also spread well beyond a rename and touch whatever builds these items, so I keep the integer codes 0, 2, 3, 6 and 7 exactly as they are.

Care is needed where the mapping is uneven. Types 6 and 7 only ever read the first text, so they must map to `startTimeLabel`, not the end label. Type 3 reads neither label, and it stays that way. Items of any other code still add nothing here except what the surrounding loop does, and the counter still increments for them. In the same pass the second adapter's `populateDay` can accept a read-only `List` instead of a `MutableList`, since it only reads the items. The menu click listener reads `fragment.filterData.viewType` as a property instead of calling a getter. Whatever constructs these day items, and any mapping from the service response, still needs a look so the producers set the renamed fields.

A test should render one day containing an item of each code and check three things. For types 0 and 2, the first view carries the start label and the second the end label. Types 6 and 7 show the start label alone. Type 3 shows the fixed string regardless of labels. It should also confirm that type 0 views keep the ripple background, and that an unknown code adds no views.